Many fields and draw methods in GameImages have names that do not match what the images actually show. The "treeFrames" are drawn as falling snowflakes and birds in the sky. The "birdFrames" are the stacked pillar tiles of the garden screen. "wateringCanImage" is the login checkbox, and "hoeImage" sizes the logo's hanging lines. "drawFlower" draws a selection or command marker. Anyone reading the call sites is misled about what is being drawn. Please rename these so each name describes what the image is used for. Behaviour must not change.

GameImages is a singleton that loads every image by a numeric id through ImageLoader.loadImage and wraps several sheets in SpriteAnimation objects. Its field and method names came from garden-tool and nature guesses that the call sites contradict. LoginScreen draws treeFrames[flake.h] for each of its seven snowflakes. The garden screen draws the same array for its seven "birds". Both are sky decorations, so skyFrames fits better than anything about trees. The garden screen uses birdFrames[0], [1] and [2] as base, side and cap tiles to build the stacked rows. Its layout maths depends on their heights and on the width of index 1. They are pillar tiles, not bird animation frames.

Other names are wrong too. LoginScreen reads the width of hoeImage to place two vertical lines around the logo, so it is a logo image. LoginScreen also draws 12-by-12 regions from wateringCanImage at offsets 0, 12 and 24 as the remember-me checkbox, so it is checkboxImage. AnimalSprite builds its shared 11-by-11 sprite from sunImage, and the new name is coinImage. It also calls drawSap for the item it holds and drawFlower for the marker over a selected slot. Those become drawPot and drawCommandIcon. drawCommandIcon is the only draw method that passes its transform through, and the doc comment on drawWater refers to it by name, so that comment needs updating as well. The remaining renames follow the same reading: shovelImage becomes goalImage, rootSprite becomes animalSprite with drawAnimal, and treeSprite becomes avatarSprite with drawAvatar. Those new names come from how the images are probably used elsewhere. Before I commit to them I still need to check the callers that use them.

I am doing a plain rename instead of adding comments or aliases beside the old names. Aliases would leave two names for the same image and keep the misleading one alive. A comment would not help at the call sites, where the confusion actually happens. The fields are public and the methods are public and final, so every caller has to change in the same step. LoginScreen, AnimalSprite and the garden screen are certain. Any other class that touches these members still needs a search. birdSprite and drawBird keep their names. They are a different object from the old birdFrames array, and I must not confuse the two while renaming.

Nothing about loading may change. Every resource id stays paired with the same field: 27 for the logo, 44 to 46 for the pillar tiles, 14 to 16 for the sky frames, 31 for the coin, 6 for the goal, 10 for the checkbox, 9 for the pot sheet, 1 for the avatar sheet, 39 for the animal sheet and 11 for the command icon sheet. The frame sizes passed to SpriteAnimation must stay the same: 22 by 22, 33 by 30, 21 by 21 and 21 by 21. The draw methods keep passing 0 as the transform, except the command-icon method.

One edge case is ordering. AnimalSprite's static sprite reads GameImages.instance.coinImage during class initialisation. The rename does not change when that happens, but I should not reorder anything in the loader while I am in there.

The main test is that the project compiles with no leftover references to the old names. After that, the login screen, the garden tower, the snow and sky animation, and the selection markers should render exactly as before. A cheap check is to assert that each renamed field is non-null after loading, and that pillarTiles and skyFrames each hold three images.